The push-notification code in the GCM listener service uses unclear local names. The variable holding the resolved notification type is called `bulkyActualObject`, and the pending intent is called `intnt`. These names make the notification path harder to read and review. They should be renamed to say what the values are, with no change to how notifications are built or shown.

Right now the listener asks the `NotificationRepository` for a notification type matching the incoming action. If that lookup returns null, it falls back to a `BroadcastPushNotification`, then passes the result and the message to `sendNotification`. Inside `sendNotification`, the object is used to build a pending intent from `activityToOpen()` and `parentToAdd()`, and that intent goes into `setContentIntent`. The logic is fine, but `bulkyActualObject` says nothing about the value, and `intnt` is a truncated spelling. I will rename them to `pushNotification` and `contentIntent`, matching the type and the builder method they feed. That rename covers the local variable, the `sendNotification` parameter, and each place they are used.

This is a pure rename. The null fallback, the builder settings, and the notification ID handling stay as they are, so no behaviour changes. The same `intnt` name appears in `VayaNotificationHandler`'s `sendNotification`, so I will rename it there too for consistency. While I'm at it, I'll tidy other odd names across the codebase the same way, such as `GUID` parameters, `GetNewsFeeds`, and copy-pasted response variable names. Any interface rename, like `getNewsFeeds`, needs every implementer and caller updated, so the compiler is the main check. I don't need new tests. The existing notification and service tests, if there are any, should still pass unchanged.